When a user sends a group red packet that splits a per-share amount over several shares, the total shown and charged equals just the typed per-share amount, ignoring the count. Two shares of 3 cost 3 instead of 6. The total should be the per-share amount times the number of shares.

In RedpacketActivity, the singleAmount observer sets total.value to the typed amount alone, and its comment says outright that the count does not multiply it. The number observer is empty, so changing the count never touches the total. The result is that a multi-share packet charges one share's worth. I am computing total as singleAmount times number in both observers, not only the amount one. That way, editing either field in either order keeps the total right. Empty fields go through safeDouble on a blank string, which probably yields 0. The amount observer's early branch that clears singleAmount and returns stays as it is.

WalletJobsTest has to follow suit. In the W7 group step, two packets of 3 should now debit 600 rather than 300, so A's wallet goes from 9200 to 8900. On B's share screen, the last_count_money text should show a total of "6.0" instead of "3.0". The test pins down both the charged balance and the displayed total.